The splash screen's methods are named `fetchAd` and `loadCachedAd`, and nearby comments talk about a "cached ad". In fact these methods send the init and status requests. Nothing is fetched or cached. The names and comments should say what really happens so readers stop being misled.

`SplashActivity` picks one of two paths. If the stored last version code is lower than the current one, or there is no user auth token, it calls `fetchAd`. Otherwise it calls `loadCachedAd`. But `fetchAd` only calls `apiHelper.initRequest2` with the device fingerprint, and `loadCachedAd` only calls `apiHelper.requestStatus` with the stored token. The names come from some idea of ad loading that does not match the code. Because of that, the retry listeners and the init listener carry confusing comments. One even says the init error retry "goes to fetchAd, not to init again", when `fetchAd` is the init.

I will rename the two methods to `requestInit` and `requestStatus` so they match the `apiHelper` calls. I will leave `initRequest2` and the other API methods alone. Every caller has to change: the retry listeners, `SplashStatusResponseListener`'s fallback paths and `SplashInitResponseListener`. The comments that mention the cached ad need rewording too. Both methods are `final` and package-private, but I still need to search for other callers. Behaviour must stay the same, so a test should check that each startup branch and each retry still sends the same request.